The item type used for comics across the app has an unclear name, `Book3`. That name says nothing about what the object is. The same model is used for home-page banners, the drop banner, the layer recommendation and section book lists, and it also fills the local item cache and the comic shelf. The type should be renamed to a descriptive name everywhere it is used, so the home-data parsing, cache, shelf and holders all agree. Behaviour must not change.

Right now the home data request parses the response into `Book3` objects. Each one is built from a `ComicInfo2` read with `JsonUtil.fromJson` plus the raw `JsonElement`. Banners are collected into a list and assigned to `homeData.banner`. The drop-banner and layer-rec elements each become a single object. Each section's `list` array becomes `section.list`. The same class also comes from cursors in `ItemCache`, and it is used by `ComicShelfAdapter`, `BookGroupHolder` and `HomeFragment`.

The need is readability. The name `Book3` is unclear, and the object actually represents a downloadable or cached item with id, title, file name and a selection state. I am renaming the type to `DownloadItem` and not wrapping or subclassing it, because one rename keeps every constructor the same, both `(ComicInfo2, JsonElement)` and the cursor form. It also keeps the sort and selection behaviour and adds no conversion step.

In this request, the rename touches the element type of the banner list and the section book list, and the two single-object assignments. The declared field types on the home-data model and on `BookSection.list` must change to match. That, and any other place in the codebase still naming the old type, still needs a look. The parsing logic, the null and size checks, and the keys used to read the JSON stay as they are. No new behaviour needs testing, so the check is that the project compiles and the existing parsing tests still pass. A parse test should confirm that banner, dropBanner, layerRec and section lists come out populated with the same data as before.